The re-register confirmation handler copies `this.callback` into a throwaway local before calling through it, and it mixes `callback.listener` with `this.callback.info`. This adds noise to a path that is already easy to misread. Make these handlers read directly, with no change in behaviour.

Today `ReRegisterDialogListener.onConfirmed` sets `setReRegister("1")` on the shared `LoginInfo`. It then copies `this.callback` into a local `requestCallback` and calls `requestCallback.requester.submitLogin(this.callback.info, callback.listener)`. `onCancelled` does the same local copy before reporting `onLoginError(platform, -1, "")`. The local adds nothing, because it is the same reference used once. The mix of `callback.listener` and `this.callback.info` also makes it look, at a glance, as if two different objects are involved. I'll call through `this.callback` directly in both methods. The same pattern runs through `LoginRequestCallback`, where `listener` is copied into a local before a null check, so I'll clean that up in the same pass, along with an extra set of parentheses around a builder in `LoginRequester`.

The one thing to keep an eye on is the null check. In `LoginRequestCallback` the guards move to `this.listener != null`. That behaves the same only if `listener` isn't reassigned between the check and the call, which is probably true but worth confirming. `onCancelled` calls the listener without a null check both before and after, so that stays as it is. A test should pin down three cases. Confirming resubmits with re-register "1" to the same listener. Cancelling reports -1 with an empty message. A null listener still makes no calls.